On the smart script prepare screen, a topic typed into the script direction box is wiped out when the user then taps a script purpose tag. Typed text should stay put through other selections, so that generating a script uses the topic the user entered.

The render function runs on every state change. Each time it calls setText on etScriptDirection with state.targetScriptDirection and then moves the cursor to the end. Typing probably does not write straight into state, so any unrelated change overwrites the field with the older state value. Tapping a purpose tag is one such change, and it erases what was typed. It also throws the cursor to the end on every redraw. I want to keep the write from state, because it also carries the 50-character trim through the watcher. But it should fire only when the direction in state actually changes. I'll keep a field holding the last value pushed into the field from state, renderedScriptDirection, starting as null so the first render always writes. I skip setText when that value matches. Comparing against the EditText's current text instead would still clobber user input whenever state differs from what was typed.

The test should type a topic and then click two purpose tags in turn, idling the main looper after each. It then checks the field still reads the topic and that pressing generate passes it as extra_topic.